The provider picker sheet for a section loads its list of providers from the section's games. Today that load, and the handling of its result or error, runs on whatever context produceState gives it. The rest of the app's view models take their API answers on the main thread. This sheet should do the same, so that updating the list and reporting HTTP errors stay consistent with the rest of the app.

Right now ProviderSectionSheetContent calls apiService.api.getGames from inside produceState with no explicit dispatcher. It fetches up to 1000 games of the section as one page. On a successful response with a body, it maps the systemId and display name (falling back to system, then an empty string) of each game that has a systemId into the state value and de-duplicates by id. Otherwise it passes the response to uiController.handleHttpError. Both the state write and the error hand-off happen in the coroutine's inherited context. The view models probably receive their answers on Dispatchers.Main, and this composable should follow that convention rather than depend on how produceState's scope happens to be set up.

The smallest consistent fix is to wrap the whole body (the request, the success branch and the error branch) in withContext(Dispatchers.Main). That means importing Dispatchers and withContext, plus a short comment saying why. I am not moving the call into a view model, since this sheet has none and other screens are out of scope. The suspend Retrofit call should still suspend rather than block the main thread, but that is worth checking. Keying on sectionName stays as it is, so a section change still cancels and restarts the load. A test should check that a successful response fills the distinct providers and a failed one reaches handleHttpError, with both happening on the main dispatcher.